The main activity's bottom-navigation toggle is named as if passing true hides the bar, but the screens and their comments treat true as showing it. The method name should match what the flag actually does, so nobody flips the argument by mistake.

Most secondary screens call `setBottomNavigationHidden(true)` twice: once in `onViewCreated`, and again in `onHiddenChanged` when the fragment becomes visible, while `DMCAFragment` and `PrivacyPolicyFragment` call it only once, in `onViewCreated`. `HomeFragment` passes false. The comments in `ChangePasswordFragment` and `ShowAllFragment` say this call shows or restores the bottom bar. That contradicts the word "Hidden", so the method name probably reads backwards from its behaviour. I still need to confirm in `MainActivity` what true does there. The fix I prefer is to rename the method so it reads as a visibility setter and leave every boolean exactly as it is. Inverting the argument at each call site instead would risk changing behaviour if I missed one.

The rename has to reach `MainActivity` and every caller. `HomeFragment` also calls `setBottomNavigationSelection`, which becomes `selectTab`. The existing null-safe calls on `mainActivity` stay as they are. A test should pin down that each screen shows the same bar state as before, both on first creation and when re-shown.